The notification code is harder to read than it needs to be. Android version checks compare against bare API numbers such as 16 and 26, so a reader has to remember which release each number means. The flag that makes a remote-view notification ongoing has the vague name `flag` in BaseNotifier and `isSelected` in NotifyFacade. A few temporaries are assigned once and then passed straight on. Clean this up so the intent is clear at a glance, without changing how any notification looks, sounds or behaves.

BaseNotifier's sound path creates a `Uri` from `RingtoneManager.getDefaultUri` only to hand it to `setSound`. The inbox path builds an `inboxNotification` only to pass it to `notify`. The intent path creates an empty `Bundle` only to call `putExtras` with it. `showRemoteViewNotification` takes a boolean called `flag` and passes it to `setOngoing`. It also gates `bigContentView` on `SDK_INT >= 16`. None of this is wrong, but the names and magic numbers hide the meaning. That matters most for the public boolean, which callers of NotifyFacade see as `isSelected` even though it has nothing to do with selection.

I'll inline the single-use temporaries, which is safe because each is used exactly once right after it is created. I'll rename the parameter to `ongoing` in both BaseNotifier and NotifyFacade. That includes the facade's Javadoc text and inline comment, so the description matches the behaviour. I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN`. In NotifyFacade's `getNotifier` and in ChannelNotifier's `@RequiresApi` annotations I'll replace 26 with `Build.VERSION_CODES.O`. ChannelNotifier then needs an import of `android.os.Build`. Both constants have the same values as the literals, so the comparisons keep the same `>=` semantics. I'm deliberately not touching the duplicated `builder.build()` call inside the JELLY_BEAN branch, because collapsing it goes beyond a pure rename.

Renaming a Java parameter doesn't affect callers, so no call sites change. There's no new behaviour to test. The useful checks are that the project compiles with the new import and that existing notification behaviour is unchanged. In particular, the ongoing flag should still reach `setOngoing`, and channel notifiers should still be chosen only at API O and above.